The SIEM export writes audit records as CEF lines, and the escaping rules for those lines are spread over three small helpers that repeat the same backslash and line-break handling with only the separator character differing. That duplication makes the rules harder to read and easy to let drift apart. I want the escaping expressed once, with header and extension fields differing only in their separator, and the action escaped once per record. The exported file contents must stay exactly as they are today.

Right now each audit `Document` becomes one CEF line. The action goes into two header positions through `cefHeader`, and `userName` and `description` go into extension values through `cefExtension`. Both helpers escape the backslash first, then their own separator (`|` for headers, `=` for extensions), then hand off to `lineBreaksEncoded`, which turns `\r` and `\n` into `\\r` and `\\n`. The only real difference between the two is the separator. On top of that, `cefHeader(audit.get("action"))` runs twice for every record.

I'll fold the three helpers into one method that takes the value and the separator. It escapes the backslash first, then the separator, then CR and LF. Backslash has to come first, or the backslashes added while escaping the separator would get doubled. In the loop I compute the escaped action once into a local and append it to both header slots. I could have kept the two named wrappers on top of the shared method, but they would add little once the separator sits at the call site. The javadoc on the new method will say which separator belongs to which part of the CEF line.

The output should be byte-identical. The order of replacements is unchanged, `String.valueOf` still turns a null field into "null", and `rt` is still appended raw. A test should build audits whose action, userName and description contain backslashes, pipes, equals signs, CR and LF, and assert the exact CEF line. In particular it should check that a pipe inside an extension value and an equals sign inside the header are left alone, since each field escapes only its own separator.